Taps on the sort/filter chip bar always act right away. A host screen has no way to step in first, for example to ask the user to log in or to show a dialog instead. Screens need a hook that can stop a chip tap before it opens sub-options or applies a selection.

At present every chip tap goes into onChipClick. That method reads the tapped option's children from options[index]. If there are none, it calls applySelection(index). Otherwise it goes on to deal with the sub-options. Nothing lets the owner of SortFilterView veto a tap. The only hook is the selection listener, and by the time it fires the chip has already changed its state.

I'll keep an optional callback that returns a Boolean. A public setter lets the host set it. onChipClick asks the callback first and returns early only when the answer is true. When no callback is set, the chip behaves exactly as it does now. I don't want to wrap or replace the listener, because that still fires after the selection, which is too late. The check has to cover both paths, chips with sub-options and chips without. A test should pin down three cases: an interceptor that returns true leaves picked and the listener untouched, one that returns false changes nothing, and with no interceptor set the behavior is unchanged.